The local variables that hold the "hide loading" action passed to the success and error consumers have different names in every screen. They are called stopAction, releaseAction, refreshAction, finishAction, refresher, refresh and dismiss2, but they all do the same thing. That makes the shared pattern hard to spot and easy to misread. Give them one consistent, descriptive name throughout so the code reads the same everywhere, with no change in behaviour.

In GameSettingPresenter, submitEdit calls view.showLoading() and builds an EditSkillHideLoadingAction named stopAction. That one instance goes to both ApiResponseHandler and AsyncErrorLogger, so either outcome ends the loading. The add branch does the same with AddSkillHideLoadingAction, named releaseAction, handed to SaveResponseConsumer and AsyncErrorLoggerWithCallback. The other presenters and activities follow the same pattern under yet more names. Names like "refresh" or "release" suggest the action does something other than hide the loader, and "dismiss2" says nothing at all. The class names already say HideLoadingAction, so hideLoading is the obvious name to use.

This is purely a rename. I keep one instance shared per request, because that sharing is the point of the pattern and the comment describes it. I adjust the comment to say "hide-loading action" so it matches. Constructor arguments, argument order and disposal through addDisposable all stay the same. The new name must not shadow anything called hideLoading on the presenter or view in these scopes, and I still need to check that. Since nothing behavioural changes, compiling and running the existing flows is enough. A test, if any, would only confirm that loading is hidden after both the success and the error path.